When a user accepts an invitation to the mic or to a specific seat in a voice room, nothing happens: the seat list never acts on the acceptance, so the user stays off-mic. Accepting should seat them, on the first free seat or on the seat named.

Today the seat fragment's base class listens on LiveEventBus only for seat-info changes and beckoning-value refreshes before it calls viewModel.initSeatList(). The room activity is starting to show an invitation dialog whose accept action posts an event. InviteMicAction asks for the first free seat, and BeInvitedToSeatAction names a seat. Nobody consumes these events, so accepting has no effect. I add two more observers alongside the existing ones. One, on "room_want_enter_seat", carries an Int and calls viewModel.upSeat. The other, on "event_room_agree_invite_to_seat", calls viewModel.agreeInvite.

Binding them with observe(this) in the base class ties them to the fragment's lifecycle, the same as the others. Every seat layout then gets them without repeating the code. I still need to check that the seat VM has upSeat and agreeInvite for this, and what Int the first-free-seat action sends. A test should accept each kind of invitation for the current user and check that the user ends up on the expected seat. It should also check that an invitation meant for another user never shows the dialog.